The home screen fragment crashes or gets stuck in several situations. Tapping one of the four model-star tiles crashes the app when the server returned fewer stars than there are tiles. A network reply that arrives after the user has left the screen crashes when it tries to show a toast or update views. A feature or recommend response that cannot be parsed as JSON leaves the loading state stuck and the pull-to-refresh spinning, with no message to the user. Each of these cases should fail quietly or show the usual timeout toast instead.

Right now each star layout in onClick reads a fixed index from modelStars: 0 through 3. The list is filled from whatever rows arrive in case 1 of the handler, so a short list makes modelStars.get(n) throw. The simplest fix is a size check in each case that returns before an Intent is built. Hiding the empty tiles would also work, but that belongs to the rendering code. The guard covers every path that reaches the click, including a tap made before loading finishes.

The handler runs its messages no matter what state the fragment is in. Case 3 calls getActivity() and getResources() to show the toast. Once the fragment is detached, getResources() throws and getActivity() is null. I will check isAdded() at the top of handleMessage and drop the message when it is false. That covers every case with one check, so I don't need a null test around each view or toast. The flags are probably reset again on the next load, but I still need to look at how onResume or refresh reinitializes featureLoading and recommendLoading.

The two parse paths catch JSONException and only print the stack trace. featureLoading or recommendLoading stays true, stopRefresh never runs, and the user sees nothing. The existing failure path is case 3, which stops the refresh, calls updateLoadState and shows the time_out toast. So in each catch I will set loadError, clear the matching loading flag, and send message 3. That reuses the behaviour a network failure already gets, and I will update the case 3 comment to say it also covers unreadable responses. Tests should cover four things: a tap on each tile with a list shorter than its index, a message delivered after detach, and malformed JSON for both the feature and recommend responses. For the JSON cases, check that the loading flag clears and refresh stops.